In marker mode, pressing left on the map moves the cursor wrongly. It never goes to a marker that lies mainly to the left, such as one on the same row. It only picks markers that are more above or below than to the left. Left should behave like right, mirrored. Highlighting should also treat any negative edge as "no edge".

In moveCursor, case 3 (right) skips a marker unless it is to the right with dy < dx. Case 1 (left) has the inequality the other way round: it skips when dy <= dx. So left only accepts markers with dy > dx. A marker straight to the left, with dy of 0, is never chosen. dx and dy are probably absolute differences, judging by the |dy| and |dx| in the comment. The comment at the top of moveCursor states the same wrong rule for direction 1, so both need fixing. Left should mirror right: skip when pointX >= cursorX or dy >= dx. Ties at dy == dx then belong to neither left nor right, just as case 3 excludes them.

In highlight, only -1 counts as "no edge". Any other negative value would index edgeFrom out of bounds and throw. I am changing the guard to edge < 0, which covers every negative value, and updating its comment to match.

A test should open a map with several markers, one directly to the left of the cursor and a nearer one above. Pressing LEFT should land on the left one.